Several hand-written Parcelable readers, including the one for SearchContext, get a nested type's creator by referring to its CREATOR member directly. That stops compiling or breaks once a nested type such as ContextForSearch relies on @Parcelize. Reading parcels must keep working unchanged whichever way the nested types implement Parcelable.

Today SearchContext's CREATOR reads, in order, the placeholder string, then a ContextForSearch by calling ContextForSearch.CREATOR.createFromParcel, then a presence flag and boolean for landingPageEnabled. The direct CREATOR reference only compiles while ContextForSearch declares its creator by hand. With @Parcelize the creator is probably generated where Kotlin source cannot reference it, so the nested types cannot move to Parcelize without breaking their callers. The same pattern appears in other readers, such as those for TnCPage, SearchTabs, Addresses and DiscountOptions, so they need the same treatment.

I'll get the creator through kotlinx.parcelize's parcelableCreator<ContextForSearch>(), which resolves it by type. This way the caller no longer depends on how ContextForSearch builds its creator. I'm not writing a wrapper or reading via readParcelable, because either would change the wire format, and the read order and null-flag handling must stay byte-for-byte the same. I still need to confirm that writeToParcel writes ContextForSearch inline. A test should round-trip SearchContext with landingPageEnabled as null, true and false and compare it for equality.